The live player cell binding for the MMA player pane still extends and calls the old `android.databinding` data binding library. The rest of the app is moving to the androidx data binding library, and the other binding classes are changing with it. This class needs to build and run against androidx the same way. Inflating, binding, rejecting views with the wrong root tag, and redrawing on property changes should all behave exactly as they do today. Otherwise this class keeps the project tied to the old library, and the migration cannot be finished.

Today `ViewLivePlayerCellPlayerpaneMmaBinding` extends `android.databinding.ViewDataBinding`. It imports `DynamicUtil` and `TextViewBindingAdapter` from the old `android.databinding` packages. Its constructor takes an `android.databinding.DataBindingComponent` and passes six observer slots to the superclass. It declares its `sIncludes` field with the old `IncludedLayouts` type. The static `inflate` and `bind` overloads all route through `android.databinding.DataBindingUtil`, either directly or by taking its default component. `bind` rejects any view whose tag is not `"layout/view_live_player_cell_playerpane_mma_0"`, and that includes views with a null tag.

The need comes from the library migration. The other binding classes now extend `androidx.databinding.ViewDataBinding` and call the androidx `DynamicUtil` and `TextViewBindingAdapter`. Once the project depends on androidx data binding, this class would be the one still pointing at the old runtime. That either breaks compilation or leaves two binding runtimes mixed in one app. A rewriting tool for binaries does not help here, because this is source in the module. The references themselves have to change.

I am doing a package swap and nothing more. The two imports move to `androidx.databinding`. The base class, the `IncludedLayouts` type, the `DataBindingComponent` parameters and every `DataBindingUtil` call switch to their androidx names. No logic changes. The slot count stays at six, `mDirtyFlags` still starts at -1L, the layout resource is the same, and the root tag check is the same. I could rewrite the class more idiomatically, but that would mix a behaviour change into a mechanical migration and make regressions harder to spot.

The main hazard is the references written out in full rather than imported. Besides the header and the static helpers, the method bodies probably use `DynamicUtil` and `TextViewBindingAdapter` by their old qualified names. I need to search the whole class for `android.databinding` so that none survive. The `android.support.annotation` `NonNull`/`Nullable` imports I leave alone for this step. Whether they still resolve alongside androidx needs a look, but they are a separate migration. In other binding classes, click callbacks move from `android.databinding.generated.callback.OnClickListener` to `com.jalvolia.core.generated.callback.OnClickListener`. I should check whether this class uses such callbacks and, if it does, move them the same way.

Other files have to change together with this one. The sibling bindings for entry rewards standings, contest cells and the lobby are already converting. There is also the build configuration that enables androidx data binding, and probably any call sites that pass an old `DataBindingComponent` into `inflate` or `bind`. Those callers need a look, since they now have to supply the androidx type.

A test should pin down several things. `inflate` with a `LayoutInflater` returns an instance of this binding for the MMA player pane layout, both with and without a parent. The overloads without a component fall back to the androidx default component. `bind` on a view with the wrong tag or a null tag is rejected before any cast, and `bind` on a view with the correct tag succeeds. Changing a view model property still redraws only the dependent views, including the round text in either style. A build-level check that no `android.databinding` reference remains in the module would catch stragglers.